A proxied activity launch whose delivered intent matches no plugin activity still overwrites the launch record with that intent, a null activity info and the plugin's package info, so the launch fails. When nothing resolves, the record should keep its own intent, activity and package.

Right now, in the proxy-intent branch of the callback, I pull the deliver intent out of the "key_deliver_intent" extra and resolve it through PluginManager.resolveActivityInfo. Then, without looking at the result, I write the intent, the activityInfo and pluginPackageInfo.packageInfo into the record through activityLaunchIntentHelper. Only the log line checks for null. So an unresolved intent leaves the record with a null activityInfo and a package that doesn't belong to it. That is probably what breaks the launch further on.

The fix is to move all three setter calls inside the existing activityInfo != null block, next to the log. Then an unresolved launch leaves the record exactly as the stub set it up. The comment also has to say this instead of describing the old behaviour. The test should send a proxy-flagged intent whose deliver intent matches no plugin activity, carrying a stub ActivityInfo. It should assert that the record's activityInfo and intent are still the same instances afterwards. The existing resolved-launch assertions should keep passing.